ScheduledMovementDao declares its observable queries, observeByCuentaId and observeAll, with an unclear type named n0.q_2 instead of the standard observable type. Callers and implementers cannot tell what they get back, and it does not line up with the other DAOs. These queries should plainly return LiveData.

Today the interface declares observeByCuentaId(int) and observeAll() as returning n0.q_2. Nothing about that name says it is an observable query result, so implementations and observers have to guess at the contract. Related DAOs such as PresupuestoDao and TransferenciaDao are getting the same treatment, moving from q_2 to androidx.lifecycle.LiveData. Switching this interface to raw LiveData matches that work and matches the multi-DAO class that implements ScheduledMovementDao, which already imports LiveData. I am keeping the return type raw rather than adding a type parameter, because the sibling DAOs use raw types throughout and the implementing class suppresses rawtypes.

Only the import and these two signatures change. Insert, update, delete and updateFechaUltimoMov stay as they are. Every implementer of ScheduledMovementDao has to return LiveData from these two methods, and callers that assigned the result to q_2 probably need their types updated. A compile check is the main guard. A test could observe observeByCuentaId and confirm it emits the movements for that account.